After a doctor signs in with a phone number, the app never keeps the JWT the server returns. Later authenticated calls fail until the doctor logs in some other way. Before login, the request also sends an empty "Bearer " Authorization header. The phone login should store the token and send no header until one exists.

In DoctorLogin the success handler copies email, category and user image from resultObj into SessionManager. It also writes isLogged, user_type and user_id to the preferences editor. The "jwt" field of the top-level response object is ignored, so neither SessionManager nor the stored prefs ever hold a token from this path. At the same time, getHeaders always adds "Bearer " plus jwtToken. Before the phone login no token exists, so the server probably gets a bare "Bearer " value, which it may reject or misread.

I will read "jwt" from jObj, not resultObj, because the server puts it at the top level. I will assign it to jwtToken, pass it to SessionManager.setJwt, and put it in prefs as "jwt" next to isLogged. In getHeaders I will add Authorization only when jwtToken is non-empty. That check assumes jwtToken starts as an empty string and not null, so I still need to look at how it is initialised. A test should pin down two things: the first request carries no Authorization header, and after a phone login the stored jwt matches what the server returned.